The Compose code reads theme values from the composition locals and casts them to the opaque types `U_2`, `k2_2` and `l1_2`. A reader cannot tell that these are the color scheme, typography and shapes. The casts should name the real Material 3 types, `ColorScheme`, `Typography` and `Shapes`, so the theming code is readable and type-checked against the library. Behavior must not change.

In this editor content, and in several sibling screens, each theme lookup goes through `composer.l(...)` on a local and then casts the result. The typography local `l2_2.a` is cast to `k2_2`, the shapes local `m1_2.a` to `l1_2`, and the color local `m0.W_2.a` to `U_2`. Code then picks fields such as `.g`, `.c` or `.p`. The lookups and their uses tell me those three types are Typography, Shapes and ColorScheme. I want to point the imports at `androidx.compose.material3` and change only the cast targets.

I'm not touching the locals, the field accesses or the call arguments. Renaming fields to names like `titleLarge` or `surfaceContainer` would mean knowing which letter maps to which property, and that is not clear to me. So I keep the scope to the types. The change has to land in every file that imports the old aliases, including `AppComposables`, `SettingsOptionsContent` and `InteropUtils`. Otherwise those files stop compiling once the imports go. Whether the single-letter fields like `.g` and `.p` resolve on the androidx classes is the thing to check. Compiling is the main test. A screenshot test of the editor dialog should also show the same title style, surface shape and container color.